When a user adds a shipping address and picks a certificate type from the dropdown, the field shows the choice, but the saved address probably doesn't carry the matching certificate-type code. The server should receive the selected type's index in the list (for example 14 for 身份证), so stored addresses match what the user picked.

In SfaddressActivity, the GoodsTypeDialog callback only copies the chosen string into the tapped TextView, and it keeps the current text when the selection is empty. Nothing updates the `Type` field that is probably sent as the certificate type, so the chosen certificate type never reaches the request. The comment only says that an empty selection keeps the current text. So when the view being set is certTypeView, I set `Type = option.indexOf(info)`. Looking the index up from the option list keeps it tied to whatever list the dialog shows. I leave the empty-selection branch alone, so that case still changes neither the text nor `Type`.

In RechargeTest, the add-address flow needs to drive the real popup. It should press R.id.zjtype, take the latest popup window from the application's shadow, click item 14 on its ListView, and check that the field reads 身份证. After "添加成功", it should assert that the fake server's stored sftAddresses entry has AdrsCertType "14".